Several of our underscore subclasses of fragments and activities bind their views through a small in-house view-binding package, while they already depend on the AndroidAnnotations API for their builders. That package is not even consistent with itself: the view lookup is `findView` in some classes and `findViewById2` in others, and the notifier swap is `replaceNotifier` in some and `swapCurrent` in others. We want these classes, starting with the SKU search fragment, to bind views through the standard AndroidAnnotations view API, with one uniform naming. Behaviour must not change: argument reading, view binding, click listeners and null tolerance all stay as they are.

PublishSkuSearchFragment_ implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`, and holds its own `ViewChangeNotifier`. In `onCreate` it swaps that notifier in through `replaceNotifier`, runs `init_` so that `registerOnViewChangedListener(this)` registers on it and `readArguments` fills the argument fields, calls `super.onCreate`, and then puts the previous notifier back. `onViewChanged(ViewFinder)` binds the clear button, search input, bottom suggest view, suggest text and cancel button through `findView`. The overriding `findView` guards on a null `rootView`, which probably means it returns null before the view exists.

The trouble is that this package runs alongside AndroidAnnotations, and the file already imports `org.androidannotations.api.builder.FragmentBuilder`. The sibling classes show how far the copies have drifted. AddingHashtagFragment_ and ProBrandActivity_ call `findViewById2`, and ProBrandActivity_ swaps notifiers with `swapCurrent` rather than `replaceNotifier`. I could normalise the names inside `app.viewbinding`, but that still leaves us maintaining a parallel copy of something the library already provides. Moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` gives one fixed set of names: `internalFindViewById`, `replaceNotifier` and `registerOnViewChangedListener`. Those are names the library defines, not ones we have to keep in sync by hand.

For this fragment the work is mechanical. I swap the three imports, the `implements` clause and the notifier field type. `findView` becomes `internalFindViewById`. The parameter of `onViewChanged` becomes `HasViews`, and every lookup inside it uses the new method. The order inside `onCreate` has to stay exactly as it is. `init_` must still run while our notifier is current, so the registration lands on it, and before `super.onCreate`, so the parent already sees the argument fields. The previous notifier must still be restored afterwards, or fragments created meanwhile would register on the wrong one. The null checks on the clear and cancel buttons stay as well. That way a layout without those buttons still binds, and `initViews` still runs only after every field is assigned.

The same conversion is needed in the other underscore classes: AddingHashtagFragment_, ProBrandActivity_, PlaybackActivity_ and probably more. In those, `findViewById2` and `swapCurrent` collapse into the library names. PlaybackActivity_ also needs the builder imports. After that I still need to check whether anything else references `app.viewbinding`, and whether the package can go. It does not matter that every class moves at once. A class left on the old notifier would still register its listener on its own notifier, and its views would still bind.

A test should build the fragment through `builder()` with `isNewSell`, `productType` and `searchType`. It should check that the fields are set by the time the parent's `onCreate` runs. After `onCreateView`, it should check that all five views are bound and that the cancel and clear listeners are attached. It should also cover a layout without the clear or cancel button binding without a crash, a lookup before the view exists returning null, and the previously current notifier being restored after `onCreate`.